In the like-animation code of LivePlayFragment, the local holding the final rotation of each floating heart is named `rotation1`. It sits next to `rotation`, the initial tilt, and the two are easy to confuse. Give it a name that says it is the end angle. Behaviour must not change.

Each like icon first gets a random starting tilt: `rotation` is set to `random.nextInt(180) - 90` and applied with `imageView.setRotation`. A second random value in the same range, `rotation1`, is passed as the end value of `.rotation(0f, ...)` in the `AnimUtils` builder chain. The suffix "1" says nothing about its role. A reader could take it for a copy of `rotation` or for a value that is added to it. I'm renaming it to `endRotation` so the builder call reads as an animation from zero to an end angle.

This is a rename of one local variable, and it is used only once, in the `.rotation(...)` call. The random expression, the animation duration, alpha, scale and translations all stay the same. I'm leaving `rotation` as it is, because it is used right away next to `setRotation`, where its meaning is clear. No other code refers to this local, and no test needs to change. Anything that already covered the animation should behave exactly as before.